The photo-cutting screen (PhotoCutDealActivity) cannot build or run. Its three view fields carry bare @BindView annotations with no view id, so nothing can be bound. The zoom-matrix read and the "image saved" event post call names that do not resolve. The screen should bind its views, read the zoom state, and notify listeners after a save.

In PhotoCutDealActivity the fields photo_view, view_select and tv_tips each have @BindView with no argument. ButterKnife needs a resource id to know which view to bind, so these annotations are incomplete. I'll bind them to R.id.photo_view, R.id.view_select and R.id.tv_tips. Those ids match the field names, and the activity already uses photo_view for the image. The layout still needs a check that it declares all three. Two calls also use unclear short names. One is photo_view.a(suppMatrix), which should fill the supplied matrix so indexes 2 and 5 give the pan offset. The other is org.greenrobot.eventbus.c.a().d(...) after a successful save.

I'll use PhotoView's getSuppMatrix and EventBus.getDefault().post, the same public API the fragment uses when it calls EventBus.getDefault().register. Posting ProgressHolder(1) keeps the existing refresh behaviour for subscribers. A test should check that the three views bind non-null. It should also check that the crop offset comes from the supp matrix translation, and that a successful save posts ProgressHolder(1) before the result dialog appears.